The main screen's layout now puts a word label under each of the four action icons and under the ad icon, and the toolbar has a label next to the back arrow. The screen's binding code does not know about any of these labels. When the model hides an icon, its label stays on screen with nothing above it. On the main screen the back arrow is hidden but its label still shows. Each label should appear and disappear together with its icon, and the toolbar's back label should be hidden on the main screen just as the back arrow is.

Right now the main binding maps 17 slots. `sIncludes` is built with `IncludedLayouts(17)`, `mapBindings` is called with 17, and `sViewsWithIds` stops at `processValue` in slot 16. In `executeBindings`, the block guarded by `(dirtyFlags & 6L) != 0L` sets visibility on the banner container, on `iconOne` through `iconFour`, on `connectContainer` and on `adIcon`, using values it computes from the model. None of the new label views has a slot, so the binding never reaches them. They keep whatever visibility the layout gives them, and that is why a label stays visible under an icon that has gone.

I plan to give the five labels slots 17 to 21 by putting their ids in `sViewsWithIds`, and to raise both the `IncludedLayouts` size and the `mapBindings` count to 22. The sizing comment above them changes to match. The constructor then casts each new slot to `TextView` and stores it in a public field, named after the icon it belongs to. In the visibility block, each label gets the same value its icon gets: `iconOneVisibility`, `iconTwoVisibility` and so on, through `adIconVisibility`.

I could instead wrap each icon and its label in a container and toggle only the container. That means restructuring the layout and its constraints, though, and this binding already computes one value per icon, so reusing that value is the smaller change. Working out a separate visibility for each label would only let the two drift apart.

The pairing needs care. The ids I am mapping (`mConnectSingleText`, `mConnectingText`, `mDisConnectText`, `mStartConnectText`, `disconnectingText`) do not obviously line up with `iconOneText` through `adIconText`. I need to check the layout to confirm which label sits under which icon. If one of these ids is missing from the layout, its slot stays null and the first `invalidateAll()` pass crashes on `setVisibility`. Both count arguments have to stay equal to the highest slot plus one, or `mapBindings` goes out of range.

The toolbar needs the same treatment. `ToolbarBindingImpl` maps the back label's id into slot 6, raises its count from 6 to 7, and passes a `TextView` into the `ToolbarBinding` constructor, which stores it in a new field. The class comment changes to say slots 1 to 6. In `MainActivity.onContentReady`, the line that hides `backIcon` should also set the toolbar's back label to `GONE`. Any other subclass or caller of the `ToolbarBinding` constructor probably needs a look too.

A test should inflate the main layout, bind it with a null model, and check that each label's visibility equals its icon's. It should then change the model so that each icon flips, and check that every label follows. It should also confirm that the toolbar's back label is gone after `onContentReady`.